The image-compression callback is typed against an opaque interface named d1.a.a.i_2, with methods named only a and b. It should implement the compression library's real listener contract under its real method names, so it stays readable, compiles with the library, and keeps forwarding results the same way.

CompressCallback forwards each compression outcome to an OnKeyValueResultCallbackListener, keyed by the source path. A null listener drops every result. The error path reports the image path with a null result path and does not pass on the throwable. The success path passes the path of the compressed file. The interface it implements, d1.a.a.i_2, has unclear names: nothing says that a is the success path or that b is the error path. The same vague naming runs through the networking subscribers, which are being moved onto rx.Subscriber, okhttp3 and retrofit2 types in the same pass. So I am pointing this class at top.zibin.luban.OnNewCompressListener, renaming a to onSuccess and b to onError, and keeping both bodies as they are.

The risk is swapping the two. Their argument lists differ, (String, File) against (String, Throwable), so I can map them by signature. Whatever builds this callback, probably the Luban setup, may still need checking so it accepts the new type. A test should pin down three things: onError yields (path, null), onSuccess yields the key and the compressed path, and a null listener throws nothing.